The browse adapter's promotions lookup talks to Realm through internal, oddly named classes and methods: `r.j0()`, the `x` bound, `RealmObjectProxy` and `realmGet$proxyState().g()`. This is hard to read and breaks easily when the Realm library changes. Rewrite it against Realm's public API so the code stays understandable and keeps working across library updates. The current behaviour must stay as it is: unmanaged objects count as valid, and managed ones are valid only while their realm is open.

Right now the promotions fallback opens a new `DataSession` from `r.j0()`. I'm fairly sure that is the default Realm instance, so it becomes `Realm.getDefaultInstance()`. `isManagedAndValid` is bounded on `x`, checks for `RealmObjectProxy`, pulls a shared realm out of the proxy state through `g()` (an `io.realm.internal.o_2`) and returns whether it is non-null and valid. For anything else it returns true. All of that depends on internal types that are unclear and unstable.

Realm's public `RealmObject.isValid(RealmModel)` already returns true for unmanaged objects and, for managed ones, reports whether the object is still usable. That matches the documented contract of the helper, so I'm switching the bound to `RealmModel` and delegating to it rather than rebuilding the proxy check with other internals. There is one subtle point. The static check also returns false for a managed object whose row was deleted while the realm stays open. The old code would have said true in that case. The caller already tests `promotionCategoryRealm.isValid()` first, so this should not change results there, but other callers of `isManagedAndValid` still need a look. The imports need swapping, and other files that use `r`/`x` probably need the same treatment. A test should pin down three cases: an unmanaged `Category` is valid, a managed one is valid while its realm is open, and it is invalid once that realm is closed.